When the screen hosting the source-endpoint editing dialog is recreated while the dialog is open, for example on rotation or another configuration change, the app can crash. The fragment manager tries to restore the dialog, but the dialog only works with a listener that it receives when it is first shown. What we want is for a restored dialog to close cleanly instead of crashing, so users never lose the app when the configuration changes mid-edit.

EditSourceEndpointDialog only has a constructor that takes a source id, an endpoint and a listener. On recreation the fragment manager instantiates fragments reflectively through a public no-argument constructor, which this class lacks, so restoration probably fails. Even with such a constructor, a restored instance would have no listener and nowhere to send edits. So I add a public no-argument constructor that sets sourceId to 0, sourceEndpoint to null and listener to null. In onCreate, if listener is null, the dialog calls dismissAllowingStateLoss. I use the state-loss variant because this runs during restoration, when a plain dismiss could be rejected. Keeping the listener across recreation would need an interface owned by the host and state saved in arguments, which is more than this fix needs. The sibling EditSourceDialog gets the same treatment.

Dismissing in onCreate probably means onCreateDialog can still run once before the removal takes effect, and showKeyboard may fire after the fragment detaches. requireContext() would then throw, so showKeyboard should take the InputMethodManager from editText.getContext() instead. A test should open the dialog from the menu, recreate the activity, let the looper idle, and check that the fragment tag is gone and nothing crashed.